Button and label text in the marketing screens gets its weight from opaque references such as `A1.m.e0`. Nobody reading the code can tell which weight a label will render with. The `ApproveContinuation` labels ("Cadastrar"/"Salvar", "Sincronizar", "Enviar para aprovação"/"Concluir", "Bater ponto") and similar labels in sibling screens need to state their weight explicitly in standard Compose terms. Rendering must stay exactly as it is. The goal is code that can be read and reviewed, so a mistaken weight is visible on sight.

In `ApproveContinuation`, every branch of the `when` except `else` renders a `Text` whose `fontWeight` is `A1.m.e0`. That covers the create/save label chosen by whether `nav as Ambassador?` is null, the sync label chosen by `audienceId`, the approval-gate label from `ChecklistRules.hasApprovalStep`, and the 17sp punch-clock label. The holder `A1.m` is unclear: its name says nothing about what weight it carries. Sibling files use `e0`, `f0`, `d0` and `c0` in comparable spots. I read those as SemiBold, Bold, Medium and Normal, and I'll replace them with `FontWeight.SemiBold` and the others in the same pass. Before relying on that mapping, I still need to confirm in `A1` that `e0` really is SemiBold.

I'll import `androidx.compose.ui.text.font.FontWeight` and reference the constants directly. I won't add a local alias or a theme typography entry. Another alias would just recreate the indirection I'm removing. Moving these labels into a typography style would touch far more than a weight, and it risks changing font size or family as well. The text, `fontSize`, color and branch logic all stay untouched. Only the weight expression changes, and the `salvando` spinner branches are unaffected.

Once every caller has moved off `A1.m`, it may be unused. Whether it can be deleted still needs a project-wide search. A test should render each variant and assert that the text node's font weight is SemiBold. For the null/non-null ambassador branch and both sync labels, it should also check that the label strings are unchanged.